The World screen and a few neighbouring classes carry a lot of noise: boolean ternaries like "? true : false", local aliases and variables that are assigned but never read, a Boolean variable used only to stand for false, fully qualified type names, and bare numbers passed as libGDX font alignment. The rightward tilt check also stops at a hard-coded column 11 instead of following the board width. The code should read plainly, alignment should be named, and the column limit should come from the board dimensions, so that later changes to board size do not silently break movement.

Most of World already works. The pinguin placement loop walks the cells through an alias, toCheck, of the cells list. It keeps col and row, which it assigns but never reads, and an added flag that is only ever Boolean false, so the acceptance test reads as distance.contains(added). The enemy placement loop uses the same toCheck alias. isPinguinDying, isPinguinDead, isEdge and the isEmpty-style lookup all wrap a boolean expression in "? true : false". isEdge also subtracts zero from cellsHeight and cellsWidth. calcY stores its result in a local only to return it. getNewPositions spells out the nested Position type with its full package path, even though World can name it directly.

None of this changes behaviour, so I can rewrite it straight. Checking contains(false) autoboxes to the same Boolean.FALSE that added held. If no enemy is active, the distance list is empty, contains(false) is false, and the square is accepted, which keeps what the comment above the loop promises. isEdge keeps its inclusive 0..cellsHeight and 0..cellsWidth range once the "- 0" is gone. I drop the unused locals instead of finding a use for them, because nothing downstream reads the last accepted column or row.

Two spots do change behaviour, and I want to be deliberate about them. The first is the rightward tilt guard, pinguin.getColumn() < 11. The vertical and leftward checks are presumably written against the board, but this one hard-codes 11. I'll compare against cellsWidth. The placement comment's example treats column 11 as the far column, which suggests cellsWidth is 11 today, so the guard should act the same on the current board while following any other width. Since isEdge accepts column == cellsWidth, "< cellsWidth" still lets the pinguin step onto the last column and no further. That matches "< 11" only if cellsWidth really is 11, and I still need to confirm that against where it is set.

The second is touch handling. The DOWN, DRAGGED and UP cases cast touchX and touchY to int before storing them in posXold, posYold, posXnow and posYnow, and a comment says this makes positions compare as whole pixels. Storing the raw values only compiles if the touch values' type can be assigned to those fields without a cast. If they are floats, which is likely, dropping the casts keeps fractions, and drag and scroll deltas become sub-pixel. I'll check updateScrolling and the tap-versus-drag logic to make sure nothing depends on exact integer equality, and then remove the now-wrong comment.

A few other files need the same treatment. In Scorer and ScoreAnimation, font draw calls pass 1, 8 and 16 as alignment. Those are libGDX's center, left and right values, so Align.center, Align.left and Align.right say the same thing by name. The Scorer doc comment lists the flags in a confusing order, so I'll restate it as rank left, name centred, score right. Elsewhere I'll simplify the controllerAvailable ternary, drop the unused ExamineHallOfFame local and its suppression, drop the unused direction computation in Pinguin, and use the imported URL type in PostScore.

Tests should pin the parts that carry behaviour. isEdge should be true at row -1, row cellsHeight+1 and column cellsWidth+1, and false at 0, cellsHeight and cellsWidth. A pinguin at cellsWidth-1 with a right tilt should be able to move right, and one at cellsWidth should not. Placement with no active enemies should take the first listed cell. Placement with one close active enemy should skip cells that fail every distance test. Finally, a drag that moves by a fraction of a pixel should be checked, because it now registers where before it did not.